The service classes in the networks layer, this one included, post their results through the event bus using cryptic short names, c.a().e. This is hard to read and hard to search for. Calls and doc comments should use the readable event bus API so subscribers and maintainers can follow where responses go.

DiscoveryService is a singleton that fires GET requests for columns and materials. It returns only the xutils Cancelable. In each onSuccess it hands the parsed response to c.a().e, imported from de.greenrobot.event.c. Callers must subscribe on the bus to get results. The class comment repeats the same opaque name. I read c.a() as the default bus instance and e as post, so I want EventBus.getDefault().post in both callbacks and in the javadoc. The alternative is a local helper method that wraps the call. That would add indirection the other services don't share, so I'll keep the direct call in each onSuccess.

The same rewrite is needed in WorkBookService, EasyTeaService, CommonService and probably other services too. Each should import EventBus and no longer import c. Any class that still refers to c should be checked. Behaviour should not change, because only onSuccess posts and failures still go to BaseCommonCallback. A test should show that a successful columns or materials response reaches a registered subscriber on the default bus, the same as before.